Tab updates in BrineToEntryViewModel can arrive while the summary is being rebuilt from the same shared tabs collection. This can throw a concurrent modification error or produce an inconsistent summary. Tab updates and summary computation need to stay consistent when they happen concurrently.

Right now updateSummary iterates over tabs, copying every tab whose tabType isn't 0 into a local list, then folds over that copy. Meanwhile updateTab does a contains/remove followed by an add on the same tabs collection with no coordination. If those run on different threads, the iteration can hit a ConcurrentModificationException, or a reader can observe the moment after remove and before add, when the updated tab is missing. That is probably where a bad summary comes from. I'll guard both with synchronized(tabs) so the check, remove and add happen as one unit and the copy loop sees a stable collection.

I only lock the copy, not the fold, since the fold works on the local list and needs no lock. Swapping tabs for a concurrent collection would be another option, but it still wouldn't make remove-then-add atomic, so a shared lock fits better. I should check that nothing else touches tabs unguarded and that tabs itself is never reassigned, since the lock relies on the same instance. A test should run updateTab and updateSummary concurrently and assert there are no exceptions and the final tab count is correct.